When the vex trim's auto-potion fires because the wearer has dropped below a third of their health, it should give Regeneration II. A wearer that low needs meaningful healing, and nothing currently guarantees that strength at that threshold.

The vex test class already covers the auto-potion. One test drops the player to 3.0 health, runs 20 ticks and expects health to still be 3.0. No test says which effect the potion applies below a third of health, or at what level. So I first need to check how the vex logic picks its threshold and effect amplifier. Then I make it apply Regeneration at amplifier 1, which is level II, once health falls below a third of the maximum. Expressing this as a fraction of max health, rather than a fixed hit-point count, keeps it correct if max health changes.

The test wears vex and ticks once. It then sets health to 5.0, which is probably below a third of a default maximum. After one more tick, it reads the regeneration effect (class_1294.field_5924) and asserts that its amplifier is 1. If no effect is present, the lookup probably returns null and the test fails, which is the failure I want to see. The existing 3.0-health test also needs a look, to confirm it still holds once the stronger effect is in place.